Tapping "buy again" on an order where one product has since been delisted should still work: the delisted item is skipped, the remaining items go into the member's cart, and the cart opens. Otherwise one unavailable product probably blocks reordering everything else.

I want to pin down what "buy again" does on the order list when part of the order is no longer for sale. The order 20261208000002 has several items. I mark the first item's product with status 0, which the stub server treats as delisted. The risk is that the reorder path probably stops at the first product it cannot add, so the user ends up with nothing in the cart. The behaviour I want is partial success: skip what cannot be bought and add the rest. If the production code still aborts on a delisted item, that needs fixing alongside this test.

The test opens the order tab at index 4 and waits for two rows. It taps btn_three on the first row, which is the "buy again" button. It then waits for the next activity to start and checks that its "type" extra is 3, which I believe is the cart destination. Finally it looks through the stub server's cart for MEMBER and expects a line with productId 3004. That confirms the available item was added and was not lost along with the delisted one.